VideoFilterDialog has a public static onItemClick entry in its companion object, and a private helper, that do nothing beyond re-routing the adapter's item click. This indirection adds clutter. The item click should keep the same behaviour with less surface: remember the picked index, report it through the confirm callback, and close the dialog.

Right now the adapter's item click listener calls selectItem(pos). selectItem stores pos in mDefaultIndex, calls comCallBack.onConfirm(pos), then calls dismiss(). The companion object also has a @JvmStatic onItemClick(dialog, view, holder, position) that just forwards to selectItem. Other classes have similar static forwarders that are being removed, such as VideoFilterPopup.onItemClicked and NewFriendActivity.handleItemClick, so this is probably a sweep for that pattern. I will put the three statements straight into the listener lambda and drop both selectItem and the companion object.

The order has to stay the same: set mDefaultIndex first, then fire the callback, then dismiss, so the callback still runs before the dialog closes, as the existing comment says. The lambda's pos still shadows the constructor's pos, which that comment already covers. Before deleting, I need to search the project for any Java or Kotlin callers of VideoFilterDialog.onItemClick. I should also check that the View import is still used. A test should pin down that tapping row N sets mDefaultIndex to N, calls onConfirm(N) once, and dismisses the dialog.